The song activities keep the selected song's index in a field called `get`. The name reads like a getter call and hides that it is the one index used for the heading, the lyrics and the audio. It should have a name that says it is the selected position.

Right now `onCreate` reads the "position" extra into the `get` field. That value then indexes `heading`, `lyrics` and `playlist` to set the title, fill the lyrics view and create the `MediaPlayer`. The field's comment already says it is the index shared by playlist, heading and lyrics. The name `get` still reads like a method, especially next to `getExtras` and `getInt`. I am renaming it to `position` so it matches the extra key it comes from.

This is a pure rename, with no change in behaviour. The extra key, the indexing and the point where playback starts all stay as they are. The same field exists in SongKapitel1Activity01, and I am renaming it there too so the activities stay consistent. Other song activities probably use the same pattern and still need a look. Any remaining reference to `get` in this class, such as inside listeners, has to be updated as well, or the build fails. A test only needs to confirm that a given "position" extra still shows the matching heading and lyrics and loads the matching audio resource.